Every API call goes to a fixed, hard-coded backend address. That includes the offer form, which uses its own absolute URL. This makes it impossible to run the app against a local or staging server without editing code. We want one setting, the system property vestatexpo.api.url (documented in the README), that redirects all calls to another server. When the property is unset, the app should behave exactly as it does today.

Today providesRetrofit builds Retrofit with a literal base URL ending in a slash. providesOkHttpClient only sets connect, read and write timeouts of two minutes each. Changing the base URL alone is not enough. Retrofit resolves relative endpoint paths against it, but an endpoint declared with an absolute URL, such as the offer form's, ignores the base URL entirely. So I need two pieces. The first is the property value used as the Retrofit base URL, with a fallback to the current literal. The second is an OkHttp interceptor that, when the property is set, rewrites each outgoing request's scheme, host and port to the property's values and keeps the path and query untouched. Rewriting only those three parts is simpler than listing every absolute URL, and it covers endpoints added later.

There are edge cases. Retrofit throws if the base URL lacks a trailing slash, so the README needs to say that the property must end with "/". An invalid value makes toHttpUrl throw when the client is built, and that failure probably should be loud. The interceptor ignores any path prefix in the property, so relative calls get their path from the base URL while absolute calls keep their own path. With the property unset, no interceptor is added, and the remaining builder calls in providesOkHttpClient look unaffected. A test should set the property and check that both a relative call and the absolute offer-form call reach the test server's host and port. It should also check that, with the property cleared, the original URLs are used.